When a file transfer finishes, the follow-up remote size check waits in a loop for the request's own reply to finish with the shared progress dialog. Under Robolectric that wait passes instantly. The check can then take the dialog early, and its reply gets dropped. The wait should hold in real time in tests too.

After a file is received, the code updates bytesTotal and filesReceived. It then loops up to 100 times while secondProgressDialog is non-null, sleeping 50 ms each pass, before posting FileSizeRunnable to the UI thread. RemoteCommandTasks share that one dialog, so the loop is meant to hold off the size check until the earlier request's reply has been handled. The sleep is SystemClock.sleep. Under Robolectric's shadowed clock that only advances virtual time and returns at once. The loop spins through all its passes with no real delay, the earlier reply never gets a chance to clear the dialog, and the check's reply is lost.

Switching to Thread.sleep gives a real 50 ms pause on both devices and tests. The bound on the loop and its condition stay as they are. Thread.sleep throws InterruptedException, which the surrounding catch of Exception already covers. I'll extend the comment to say why Thread.sleep is used. A test should drive a transfer with a pending reply and check that the size check's reply is still handled.